After a BaseActivity is destroyed, its pending session-timeout callback can still fire. It then calls onSessionEvent(3, ...) on a dead activity, which can show dialogs or navigate after teardown. Any scheduled timeout should be cancelled when the activity is destroyed.

Right now, whenever the session timer is (re)armed, the code clears everything pending on `handler` with `removeCallbacksAndMessages(null)`. It then posts an anonymous Runnable that calls `onSessionEvent(3, null, null)` after `getTimeoutSeconds() * 1000` millis. Nothing keeps a reference to that Runnable, and `onDestroy` only calls `super.onDestroy()` and `dismissAllDialogs()`. So a timeout scheduled before destruction still runs against the finished activity, and the handler keeps the activity reachable until it fires.

I'll store the posted Runnable in a field and call `handler.removeCallbacks` with it in `onDestroy`. I could reuse `removeCallbacksAndMessages(null)` there instead, but that would also drop unrelated work the handler may carry, so removing only the timeout is the narrower choice. If the timer was never armed, the field is null. In that case `removeCallbacks(null)` should just match nothing, though that is worth confirming. A test should destroy the activity before the timeout elapses and check that `onSessionEvent` with 3 is never called.